The template detail contract's names don't match what its methods do. `onTemplateRemove` actually requests a template's detail, and `getStateStream` doesn't say which of two status streams it is. Callers should get names that say plainly what each action and stream does.

In `TemplatePreviewViewModel`, `onTemplateUse` pushes onto `useTemplateSubject`. `onTemplateRemove` pushes onto `templateDetailSubject`, whose chain calls the API for the template's detail and sets the detail status to `Loading`. Nothing is removed, so anyone reading the contract is misled. On the stream side there are `getStateStream` and `getDetailStateStream`. The first is probably the status of using a template, but its name doesn't say so. The `get` prefixes add nothing. I'll rename everything in place so each name reflects its effect: `useTemplate`/`loadDetail`, and `templateJson`, `useTemplateStatus`, `templateDetail`, `detailStatus`. Keeping the old names alongside as deprecated aliases would leave the misleading name available to new callers.

The list contract is being renamed in the same style, so the two stay consistent. The view model's implementations and every screen that calls these methods need updating; I still need to find those callers. A test should check that `loadDetail` triggers a detail fetch with `detailStatus` emitting `Loading`, and that `useTemplate` feeds the use-template pipeline.